The menu screen no longer lines up with the classes it calls. The inventory item class, the splash screen's exit dialog, the top-level state switch on the game canvas and the frame manager's storage reset now go by different names. The item's saved record is now described as a data array holding count and uid. As a result this screen no longer builds against them. It should call the current names with no change in behaviour. Entries must still be keyed by the item's unique id, pending items of the same kind must still merge their counts, and menu states must reach the same dialogs and screens as before.

Today MenuScreen keys registered and pending entries by Actor2.getKey() and merges a new pending item into an existing one when Actor2.isSameKind holds. It does the merge by adding the quantity to counts[2], and sets counts[2] to the quantity for a new kind. Menu states 3 and the sound menu go through SplashScreen.handleSoftKey and drawConfirmDialog. The intro and one menu branch switch to state 0 through Game.setScreen. startGame calls FrameManager.resetDataSlot after Game.launch. All of those targets now have other names. Actor2 exposes data (kind, type id, count at index 2, uid at index 3), getUid and sameKind, which compares kind and type id. The canvas switches states with Game.setState; FrameManager already calls it that way. So the fix is to follow the renames one for one.

I am not adding compatibility aliases on the renamed classes. That would leave two names for one thing, and the rest of the code already uses the new ones. The merge logic stays as it is. When an item of the same kind is pending, its data[2] grows by quantity. Otherwise data[2] is set to the quantity (still cast to short) and the item is stored under String.valueOf(getUid()). Because Actor2.create sets the uid to the type id, keying by uid should give the same keys the old key getter gave, but that is worth confirming. The lookup key used just before the sameKind check is built earlier in the method, and I need to check that it also comes from the uid. Otherwise stored and looked-up keys would diverge.

The SplashScreen and FrameManager renames should be signature-compatible: the same boolean argument and Graphics parameter, and no arguments for the reset. I still need to check that. A test should register an item and find it under its uid string. It should add the same kind twice and see one pending entry whose count is the sum. It should also check that a distinct kind gets its own entry with its count equal to the quantity.